The controller code that drives the task screen talks to the SDK's state machine and study-event types through names that say nothing: the state machine is typed `fg`, the events are `h`, and every call is just `a(...)`. That single overloaded `a` does two different jobs: handing over prepared action data, and sending a plain event. Readers cannot tell which one a call site means. We want readable names across all callers, with no change in behaviour.

Today `TaskScreenController` holds a `@TestOnly` `stateMachine` field of type `fg`. `sendTaskAction` takes an `h` event. It builds action data from the `actionFactory`, copies `dialogButtonAcceptText` into `url` and `dialogButtonCancelText` into `locale`, and passes the result to `stateMachine.a`. If either dependency is unset, it throws an uninitialized-property exception. Elsewhere, `ActionListener`, `CheckListManager` and `TooltipController` call `a` with bare `h` constants such as `TaskAbandon` or `TooltipDismiss`. So `a` is really two overloads with different meanings. I am giving the types the names `StateMachine` and `StudyEvent`. I am also splitting the overloads into `dispatchAction`, for the action-data path, and `sendActionIdentifier`, for the bare-event path, so the intent is visible where each call is made. Keeping `a` and only renaming the types would leave that ambiguity in place. Adding wrapper classes around the old types would only add indirection.

This is a pure rename. The null checks, the uninitialized-property throws and the field assignments stay exactly as they are. Every importer of the old types has to move at once, or the build breaks. That covers the Kotlin `CheckListManager`, the Java controllers and probably further files I still need to sweep, including tests that set the `@TestOnly` field directly. A test should confirm three things. First, `sendTaskAction` still forwards action data carrying the accept and cancel texts as `url` and `locale` through `dispatchAction`. Second, it still throws when `stateMachine` is missing. Third, the listener paths still send the same `StudyEvent` constants as before.